The speech dialog's inflater presents itself to Kotlin as a reference to an `inflate` function whose signature names a different binding type than the one it actually returns. It should be an ordinary three-argument inflater function that carries no misleading reflection metadata.

Today `SpeechDialogInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 3, owner `ScrollTextBinding.class`, the name "inflate", and a signature string ending in `DialogSpeechBinding`. The comment admits this string is only for Kotlin reflection, and that `invoke` builds the real `ScrollTextBinding`. Anything that inspects the object as a callable reference gets a name and return type that don't match its behaviour. `FunctionReferenceImpl`'s equality and `toString` probably also lean on that data. Nothing in `invoke` needs the superclass. `FinishDialogInflater` and `DrawerBindingInflater` are getting the same cleanup.

I could instead correct the signature string. But the reference pretends to point at an `inflate` method that this class does not delegate to. It is simpler to implement `Function3<LayoutInflater, ViewGroup, Boolean, ScrollTextBinding>` directly with an empty constructor.

`INSTANCE` and the body of `invoke` stay as they are, so callers that call `invoke` keep working. I still need to check that no caller compares or reflects on the instance as a `KFunction`. The `FunctionReferenceImpl` import is now unused and can go or stay. A test should show that `INSTANCE.invoke` still returns a `ScrollTextBinding` for a valid layout, and that the object is still usable as a `Function3`.